ClientOperationData parses the customer-data response, but most of its values (country, amounts, flags, cancellation counts, tracking data, ids and so on) are private vars. Other code that needs to read or fill them, such as the buy-cash-dollar flow and the matching fields on CustomerDataRequest, cannot reach them cleanly, and the build breaks where callers expect them to be visible. These values should be readable and writable from both Kotlin and Java callers. The JSON field names used by Gson, the hand-written setters and the nullable three-state dollar flag must all keep working as they do today.

Today ClientOperationData declares each response value as a private var with @Expose and @SerializedName. Gson fills them by reflection after parsing, so deserialization works. Outside the class, though, values such as newClient, minAmount, maxAmount, operates, allowedCancellations, geolocation, currentQuote and the tracking fields cannot be reached. The presenter needs exactly these to call showSellDetails, and CustomerDataRequest has the same problem with userId, countryId and businessId when the request is built.

The obvious fix is to drop `private` and leave them as ordinary properties. That would make Kotlin generate getX and setX methods for every one. The class already has hand-written setters further down; the comment says only those setters change the fields after parsing. So generated accessors would probably collide with those methods at the JVM level. Java callers would also then see a mix of generated and handwritten accessors. Instead I mark each of these vars @JvmField. The field becomes public and no accessor is generated, so the existing setters keep their names and keep working. Java code can also read or assign the field directly.

@JvmField also keeps the serialization contract as it is. The backing field keeps the same name and still carries @Expose and @SerializedName, so Gson maps "monto_maximo", "cliente_nuevo", "banderaDolares" and the rest exactly as before. dollarFlag stays a nullable Boolean. Its three states (true, false, and unset when left null) are not touched, and I should not accidentally turn it into a primitive. The annotation needs a non-private property without custom accessors. These are plain nullable vars with no getters or setters of their own, so that holds. I only convert the fields callers need; the others stay private for now.

Other files have to move with this. CustomerDataRequest gets the same treatment for userId, countryId and businessId. Those are constructor properties there, and they already use @field:Expose. BuyCashDollarPresenter builds the request through setUserId, setCountryId and setBusinessId. It reads the response through getter calls such as getNewClient() and getMinAmount() rather than bare property syntax. I need to check that each of those methods really exists with a matching nullable return type, and that nothing else in the project still refers to the old private names in a way that stops compiling. The same presenter file also switches its random-digit source to kotlin.random.Random with nextInt(0, 10), and moves the BuyCashDollarView import to ObmeVia.view. Those are small adjustments made alongside this one.

Some edge behaviour stays as it is. The presenter still uses !! on most of these values when codigoOperacion is 0. A success response missing one of them will still throw on the main thread, and making the fields public does not change that. Making them public also means any caller can now overwrite a parsed value directly. Callers should keep going through the existing setters where one exists, so the single place that writes after parsing stays clear.

A test should parse a sample JSON response containing keys like "id_pais", "monto_minimo", "opera", "banderaDolares" and "uid". It should assert that each value lands in the right field and can be read from outside the class. It should also serialize a CustomerDataRequest built with the setters and check that the output still uses "uid", "id_pais" and "id_negocio" as keys. Finally, it should cover dollarFlag being absent, true and false, so the three states stay distinct.